The click handling for the active-days screen starts its save jobs through a small in-house launcher helper, called with two nulls and a bare 3. Nobody can tell from the call which coroutine context or start mode is used. The same kind of helper turns up under different names in several packages across the app. I want these launches, here and at the other call sites, to use the standard kotlinx.coroutines launch with the context and start mode written out. Each launch should behave as it does now and start from the same scope as before.

In ActiveDaysClickListener there are three places that start a coroutine, and each goes through CoroutineLauncher.launch. Two of them save a BririDexDto: true in one branch, false in the other. They pass bririDexViewModel as the scope with a BririDexSaveLauncher block. The third saves the out-of-days setting on activeDaysViewModel with a SaveOutOfDaysEnabledJob. Every call passes null, null and then the block and 3. As I read it, the two nulls stand for "use the default context" and "use the default start", and the 3 is a mask that says which of those defaults to apply. So the call means launch with an empty context and the default start, but nothing at the call site says that.

My fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and only document the magic arguments. But that leaves a private indirection in place, and it is spread across packages with differing names such as launcher, tools, lk and utils. The standard builder takes exactly these arguments, so an explicit call reads clearly and needs no wrapper. The scope stays as it is. Here the view models are passed directly as the scope, while some other sites use ViewModelKt.getViewModelScope. I will not change which scope each site uses. Whether these view models really implement CoroutineScope still needs a check against their class declarations.

Several things must stay unchanged. The null checks still throw through Intrinsics.throwUninitializedPropertyAccessException. The OutOfDaysCheckedListener is still installed after the save is launched, and each click still replaces it with a new instance. The other call sites need the same rewrite, including the spot that stores the returned Job so a later click can cancel it. LoggingViewModel also pulls SharedPreference through a helper that should go at the same time. Once no callers remain, the launcher classes can probably be removed.

A test should click each branch and check three things. The save block receives a dto with the right boolean. The launch uses the view model as its scope. For the out-of-days path, the checkbox listener is reattached after the launch. A further test should confirm that an uninitialized view model still throws.